The update prompt in HomeActivity opens the Play Store listing built from the running app's package name, in both the forced-update case and the optional-update dialog. The app should instead open one explicit listing id that whoever ships the app fills in. The running package name may not match the published listing.

Today, when `currentVersion < minVersion`, the activity shows the `you_must_update` toast and starts an `ACTION_VIEW` intent. The URL is the Play Store details address with `getPackageName()` appended. The `currentVersion < latestVersion` branch shows an AlertDialog, and its positive button builds the same URL the same way. That ties the store link to whatever package id this build runs under, which is probably not always the published listing. I'll replace both with a literal `YOUR_APP_ID` placeholder for the shipper to edit. A resource or build config value would be a larger step than this needs. Both branches must change together so the forced and optional paths never point at different listings.

The test in AccountJobsTest compares the started intent's data string with `app().getPackageName()`, so that assertion has to go. The test should still pin down the toast and that the next started intent has action `ACTION_VIEW`. Then `version.put("min", "1")` continues into the optional-update path.